The parameters of several methods in the offline video list activity are named i, i2, str and so on. This makes them hard to read and easy to misuse. The companion's launch method is the worst case. Its doc comment already warns that swapping the chapter name and chapter id shows the id as the title and loads the wrong chapter. Yet the signature calls them only str and str2, so a caller can't tell which is which. The static header-alpha forwarder, the video-message forwarder and the scroll listener have the same problem. Each parameter should get a name that says what it holds, and behaviour must not change.

Today the static updateHeaderAlpha forwarder takes (offlineVideoListActivity, i, i2). It passes them to the patch join point and then to the instance updateHeaderAlpha. sendVideoMessageOf takes i and i2 and forwards them to sendMessage. The inner listener class s implements NestedScrollView.OnScrollChangeListener with onScrollChange(nestedScrollView, i, i2, i3, i4). Companion.launch(context, str, str2) checks both strings for null under the labels "chapterName" and "chapterId". It then puts str into the "chapter" extra and str2 into "chapter_id". None of these names tells a reader what the argument means, even though the code beside them already encodes the meaning.

The null-check labels and the extra keys make the launch case clear: str is the chapter name and str2 is the chapter id. For updateHeaderAlpha, the sibling chapter-list activity's instance method takes the app bar's total scroll range first and its current offset second, which is zero or negative. I'm renaming that activity's parameters in the same pass to maxHeight and verticalOffset. This file's forwarder should use the same names so the two activities read alike. I still need to confirm that this file's own instance updateHeaderAlpha takes its arguments in the same order. For onScrollChange, the listener interface's own parameter order is scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names.

sendVideoMessageOf is the least certain. It forwards to sendMessage, and I'm naming the arguments videoId and action. That is probably right, but I should read sendMessage itself and confirm its first argument really identifies a video and its second is the message kind. If the order turns out the other way, a wrong name would be worse than i and i2.

I'm renaming only, not adding wrapper types or reordering parameters. The EvdezoCrashReporter.getPatch lookups key on the method tag and parameter types, such as int.class and String.class. Changing types or order would break that matching and every existing caller. Parameter names are invisible at the bytecode call site and to the patch signatures, so this is purely a readability change. The arrays passed to setArguments keep their element order. Only the local variable names inside them change, so any installed patch receives the same values in the same positions.

The edit is mechanical but has to be complete in each method. Every use of the old names must be replaced: the setArguments array, the forwarding call, both Intrinsics.checkParameterIsNotNull calls, and both putExtra calls in launch. If one is missed, the code won't compile, and the compiler will catch it. The string literals "chapterName", "chapterId", "chapter" and "chapter_id" stay exactly as they are. Other code reads those extras, and the null-check messages should not change.

Since nothing behavioural changes, there is little for a test to catch. If anything is worth pinning down, it is launch: an intent started with a known name and id should carry the name under "chapter" and the id under "chapter_id". A null for either argument should still fail with the same parameter label. That guards the swap the doc comment warns about. Beyond that, the check is that the project compiles and the patch signatures stay untouched.